The notification-permission prompt in HomeDashboardFragment builds its dialog through a nonstandard `AlertDialogBuilder` class, writing straight into that builder's `params` fields. That builder is going away across the project. The prompt should use the standard AppCompat AlertDialog builder and still behave the same: cancelable, same title and same layout.

Right now `renderModules` creates an `androidx.appcompat.app.AlertDialogBuilder` and turns cancel on by assigning `builder.params.cancelable = true`. The title and view go through setters. The prompt shows while the stored flag is "P" and keeps showing on each render until a button or a cancel stores "I". That makes the cancelable flag matter, because a cancel has to reach whatever stores "I". The same odd builder is used in other dialog sites that are being moved over together, so this file has to follow, or it will stop compiling once the class goes away.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and replace the field write with `setCancelable(true)`. The setters already used, `setTitle` and `setView`, exist on the standard builder, so they stay as they are. No `prepare()` call happens here, so there is nothing to carry over. I still need to check that the button listeners and any cancel listener further down use signatures the standard builder accepts. A test should confirm the dialog shows while the flag is "P" and can be dismissed by back or an outside tap, and that dismissing it stores "I".